Log calls throughout the server pass bare integers such as 0, 2 and 3 as the severity level. A reader cannot tell what those numbers mean. Calls should name their severity, such as info, warning or fatal, so the intent is clear at each call site and the numbers cannot drift.

In GeneInfoSummaryPostWork.AnalyseData, the start and completion messages both go through Logger.log with a literal 0. Across the code base the same pattern holds. Progress messages use 0, recoverable failures such as delete errors, IO exceptions and command-file errors use 2, and the fatal stop in ServerManager uses 3. These are magic numbers, and they only make sense if you already know the Logger's internals. I will refer to named constants on Logger instead: INFO for 0, WARNING for 2 and FATAL for 3. That mapping has to keep the emitted severity exactly the same, so I need to confirm the constants exist with those values, or add them.

I prefer constants over new methods such as an info() helper. That keeps the existing log(String, int) signature, so the edit at every call site is mechanical and the risk stays low. This file only needs its two INFO calls updated. Many sibling postwork units, the loaders, the downloader and the parsers need the same substitution. I should grep for any remaining numeric levels, including 1, which I have not yet matched to a name. A test should assert that Logger.INFO, WARNING and FATAL equal 0, 2 and 3, so output filtering is unchanged.